The tracking store interface used by the RecyclerView rendered-items helper has had its members reshaped. The helper still calls the old names for the "is tracking active", "track with parent" and "plain track" operations, so it no longer lines up with the interface. It must report rendered ids exactly as before, through the interface's current members.

Today `trackRenderedItems` returns early when the tracker or key is missing or `tracker.isEnabled()` is false. Otherwise it waits for the next layout. With a non-empty `parentTrackingId` it calls `trackWithParent` with only the rendered ids. Without one it calls `track` with the rendered ids plus `additionalTrackingIdList`. If the rendered items cannot be read, it sends an empty list down the same two paths. `RenderTrackingIdManager` now satisfies the store through `isEmpty2`, `add2`, `addAll2` and `remove2`, which just forward to its own `isEmpty`, `add`, `addAll` and `remove`. Its `isEmpty()` returns `enabled`, so despite the odd name it still means "tracking is active". The names themselves are unclear, but they are what the interface now declares.

I only rebind each call: the active check goes to `isEmpty2`, the parent path to `add2`, and the plain path to `addAll2`. The negation, the parent-path rule that drops the additional ids, and the empty-list fallback stay as they are. Any other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things: no call is made while tracking is inactive, the parent path omits the additional ids, and the plain path appends them.